The hotel information screen does not build. Its dissolve and leave confirmation dialogs call methods on AlertDialog.Builder with short, unclear names that the real builder does not offer. The managements list creates its layout manager without a context. The menu button handler is bound to a view id that probably does not match the layout. The screen should compile against the standard Android APIs and keep its behaviour: both confirmation dialogs show a title, a message, a confirm button that sends the request and a cancel button that only closes the dialog. The list should render, and the menu icon should open the menu.

Right now hotelDissolve and hotelLeave build their dialogs through calls like builder.a(...) and builder.b(...). The same short names mean different things depending on the arguments. With a single string, a sets the title and b sets the message. With a string and a listener, b adds the confirm button and a adds the cancel button. A no-argument a() builds the dialog. The standard AlertDialog.Builder has none of these methods, so the file cannot compile. The names also hide which button is which, and that matters here because the confirm branch sends a dissolve or leave request.

I am mapping each call by its role. The string passed with R.string.notification becomes setTitle. The "are you sure" strings become setMessage. The R.string.sure button with the request-sending listener becomes setPositiveButton. The R.string.cancel button with the empty listener becomes setNegativeButton. The final a() becomes create() followed by show(). The listener bodies stay exactly as they are. Dissolve still reads the id from the intent, and leave still sends its request with no name check. I considered show() on the builder directly, but create().show() matches the existing two-step shape and is equally standard.

LinearLayoutManager has no no-argument constructor, so rvManagements needs new LinearLayoutManager(this). The activity is the natural context, and the default vertical orientation is what a plain list wants. The listener is still set on managementAdapter before the adapter is attached, so early taps still reach onItemClick. The other screens need the same kinds of fixes. ChooseCountryActivity also builds its LinearLayoutManager without a context and sets the adapter listener through a field name that needs matching. The address and create-hotel screens use picker classes that should become the bigkoo OptionsPickerBuilder and OptionsPickerView. I will handle those alongside this file so the whole module builds together.

The toMenu handler is annotated with R.id.iv_hotel_information_menu. I believe the layout's view id is iv_hotel_information_to_menu, but I still need to check the layout XML before renaming. If the ids differ, Butter Knife's generated binding either fails to compile or throws at bind time because the required view is missing, and the menu icon never works. The @OnClick annotations on the dissolve and leave text views keep their current ids, so those bindings are untouched.

For testing, an instrumentation or Robolectric test should tap the dissolve view and check four things. The shown dialog has the notification title and the delete-hotel message. The positive button reaches operationPresenter. The negative button dismisses the dialog without any request. The same checks apply to the leave dialog with its own message. A further check should confirm that rvManagements has a vertical LinearLayoutManager once data loads, and that clicking the menu icon starts MenuActivity.